The explanation for a turn question in the flip, turn and slide practice says the opposite direction from the one shown. When getTurn() is 1 the letter is rotated 90 degrees with a left-turn arrow, yet the text says to turn it right, and the reverse holds for the other case. Children are told the wrong answer, so the text has to match the arrow and the rotation.

In the turn branch of the explanation, getTurn() == 1 sets img22 to 90 degrees and huongquay to Left_Turn_Arrow, but P10Label2 says "Turn the letter to the right." The else branch uses 270 degrees and Right_Turn_Arrow and says "to the left." Scene2d rotates counter-clockwise, so 90 degrees really is a left turn and 270 a right one. The image and arrow are correct, and only the two strings are swapped. I swap the texts and leave the rotation and arrow logic as they are. Changing the rotations to fit the words would break the arrows too.

A test should open the explanation for panel 10 with styleofQuestion 2. With rotate set to 1 it should check that the text contains "Turn the letter to the left." With rotate set to 2 it should check for "Turn the letter to the right." That locks the wording to the image and arrow that are drawn.